When a coroutine that calls handleRequest is cancelled, for example because a screen closes mid-request, the cancellation is swallowed and turned into a Left failure. Callers then act on a bogus error, and the cancellation never finishes its job. A cancelled request should simply stop, with no failure reported.

Right now handleRequest catches every Throwable from requestFunc and maps it to an Either.Left. Cancelling the coroutine makes the suspended call throw a CancellationException. That exception falls into the same catch, so it ends up as some Left failure rather than unwinding the coroutine. This breaks structured concurrency and may push a spurious error to the UI. The fix is to rethrow CancellationException before the other branches of the when, and to update the KDoc so it says cancellation is the one exception that escapes. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that alone would not help.

The test in ErrorResolvingHelperTest launches handleRequest around a long delay inside runBlocking, yields so the request starts, cancels it, and then asserts that result stays null. That shows no Either was ever produced.